Across the UI code, and in FjSearchRunnable in particular, visibility is set and compared using the bare integers 0 and 8, along with comments explaining that 0 means visible and 8 means gone. The numbers are hard to read and easy to mix up. We want the code to state visibility by name, with the same behaviour, so the intent shows at a glance.

FjSearchRunnable.run reads the search field and calls setVisibility(8) on searchClearView when the raw text is non-empty and setVisibility(0) when it is empty. It then trims the text. If the trimmed text is empty it shows contactsLayout and hides searchLayout. Otherwise it does the reverse and collects contacts from allGroups whose name or phone contains the keyword. A comment opens by explaining that 8 is GONE and 0 is VISIBLE. The fix is to write View.GONE and View.VISIBLE directly, import android.view.View, and cut the comment down to the part that explains intent, namely that the clear view is hidden while the field has text. The same replacement applies to the other runnables, togglers and touch listeners that use these literals, including getVisibility() == 0 comparisons.

The constants hold the same values, so behaviour does not change. The note about raw versus trimmed text still holds: input of only spaces hides the clear view and still shows the full list. I am not touching the redundant else-if on !str2.isEmpty() or the null check on a toString() result, because this is a readability pass only. There is nothing new for a test to cover beyond the existing behaviour. A check that typing text hides the clear view and swaps the layouts, and that clearing the field restores them, is enough.